The generated JSP servlet classes name their JspFactory local `__jspxFactory`, with a double leading underscore. That does not match the single-underscore `_jspx` naming used elsewhere in this code, which makes the pages harder to read and search. The factory local should follow the single-underscore convention across these page classes.

In `_jspService` the local `__jspxFactory` is declared as null. Inside the try it is assigned from `JspFactory.getDefaultFactory()` and used to obtain the `pageContext`. In the finally block it is null-checked before `releasePageContext(pageContext)` is called. There are three places to touch: the declaration, the assignment together with the `getPageContext` call, and the release in finally. Because the name is local to the method, renaming it to `_jspxFactory` changes nothing outside `_jspService`. I still need to check that no other local or field in the same class is already called `_jspxFactory`, since a clash would break compilation or shadow it.

The same rename goes into the sibling page class, whose `_jspService` declares, assigns and releases the factory the same way. Another page class is also dropping the `_jspx_` prefix from its static flags. I'm only renaming here, not restructuring, so the null guard and the release order stay exactly as they are. No test depends on a local's name. Compiling the pages and requesting them once is enough to show the page context is still obtained and released.